In the commodity list, an item with no icon URL or no title shows the previous item's icon or title when its row is recycled. It can also receive a late-arriving icon meant for another item. Rows for such items should show an empty icon and empty title, so the list never displays misleading content.

In getView of CommodityItemAdapter, a recycled row reuses its ViewHolder. The code only touches holder.icon when item.iconUrl is non-empty, and only touches holder.title when item.title is non-empty. So for an empty URL or title, whatever the previous item put there stays on screen. There is a second problem with the icon. If a download started by the imageLoader for the earlier item is still pending, it can finish later and write into this row. That loader probably matches the target ImageView through its tag, but I still need to check that.

I'll add else branches instead of unconditionally resetting before every load, so the normal path keeps its behaviour. For the icon, I clear the tag with setTag(null) so the pending load's check fails, then set a null drawable. For the title, I set empty text. Tests should bind a row with a real item, rebind it with an empty URL and title, and expect an empty icon and text. They should also confirm that the earlier download finishing afterwards does not repaint the row.